When a row's column doesn't exist in a table, reading or writing it currently throws an IllegalArgumentException. For example, PFinanceiro has no valor_2008 column until the year is set. A missing column should read as empty and ignore writes, so planning and clearing flows stop failing.

Right now getColIndex scans cols by name and throws an IllegalArgumentException tagged with the table's tag when nothing matches. Both getColValue and setColValue index straight through that result, so asking for a column the table lacks aborts the caller. That is likely to happen now that clearing a record notifies each field's listener via on_update. It also happens when a year-named column such as valor_2008 is queried before the planning row has its year. A missing column is a normal state in these flows, not a programming error.

I'll make getColIndex return -1 instead of throwing. getColValue returns "" for a negative index. setColValue returns early without storing or calling mostrar. Other callers of getColIndex that use the index directly still need a look, since -1 would now surface as an ArrayIndexOutOfBounds. A test should read valor_2008 before the year is set and expect "", then expect the computed value once the year and quantity are filled in.